The attachment sheet's camera and album options, and the camera-permission hint, each build their own launch call on the spot. The album option builds an image-only picker request inline, and the same camera-permission call is spelled out twice. The video source chooser does the same for its video-only picker. This duplication makes it easy for screens to drift apart in how they open the picker or ask for the camera. These launches should go through one shared path across screens. What the user sees must stay the same: image-only from the album, the system camera prompt when permission is missing, video-only for clips.

Today ImagePickerSheet holds two launchers, cameraPermission and album. Its camera option calls takePhoto() when context.hasCameraPermission() is true. Otherwise it calls cameraPermission.launch(Manifest.permission.CAMERA). The album option launches with a PickVisualMediaRequest built for ImageOnly. CameraPermissionHint repeats the same permission launch. The video SourceChooser builds a VideoOnly request the same way. Nothing is broken, but each call site decides how the request is built.

The project already has a callable helper, MainActivityLambda2. It wraps a ManagedActivityResultLauncher plus an integer selector; its name is unclear, but it is a callable object. I'll wrap both launchers with it once, above the sheet: askCamera with selector 2 and pickImage with selector 1. The video chooser gets pickVideo with selector 4. Probably 1 means image-only, 2 means the camera permission and 4 means video-only, but I still need to confirm that against the helper itself before relying on it. The helper takes a launcher typed with Any? input. The camera launcher takes a String and the picker takes a PickVisualMediaRequest, so each needs an unchecked cast, and I'll mark those with a suppression. Once the request is no longer built here, the PickVisualMediaRequest import goes away. The wrapper also lets the album option and the hint take the callable directly instead of a lambda that wraps it.

The hasCameraPermission() branch stays in the camera option, so only the permission-missing path changes. The wrappers are rebuilt on each recomposition. That looks cheap enough that I won't remember them. A test should check three things. Tapping the album option opens the picker limited to images. Tapping camera without permission, or tapping the hint, raises the camera permission request. The video chooser's album option still limits the picker to video and still hides the sheet first.